Every screen that sets up a RecyclerView builds its layout manager from the wrapper class in the base package. That class should no longer be used. All list screens should move to the shared linear layout manager in the utils package, with scrolling orientation and list behaviour unchanged.

In BleScanActivity the device list gets a LinearLayoutManagerWrapper from the base package, set to vertical orientation, and then the DeviceListAdapter is attached. The same wrapper is built in many other places: fragments, activities, cells and the video clip frame list. Some of these pass only a context and some pass context, orientation and reverse-layout. The goal is for everything to use CustomLinearLayoutManager from the utils package. That way there is one layout manager, and the base wrapper can later be removed without leaving stray callers.

Swapping the import and the constructor at each call site is enough, provided the new class has the same constructor shapes and still subclasses LinearLayoutManager. The video clip code assigns it to a LinearLayoutManager-typed variable, so it must. The orientation set after construction has to behave as before. Whatever the old wrapper handled internally, probably swallowing inconsistency crashes in onLayoutChildren, still needs checking in the new class. Otherwise fast adapter updates in the BLE scan list could crash. Files not yet converted also need a search for leftover references. A test should set the device list's adapter data quickly and confirm the list lays out without exceptions.